The request beans import fastjson's type-reference class under the name `h`, and `h` also appears in every `myTypeReference()` signature. That name is unclear and probably doesn't match the library's public API. All request beans, starting with `GetHomerelationListReq`, should use fastjson's real `TypeReference` class so the code compiles and reads clearly.

Right now `GetHomerelationListReq` imports `com.alibaba.fastjson.h`. It overrides `myTypeReference()` to return an anonymous subclass, `new h<BaseBeanRsp<GetHomerelationListRsp>>() {}`, which captures the full generic type for deserialization. It's unclear what `h` is meant to be, and I probably can't rely on it against the real fastjson jar. The public name of that type-capture class is `TypeReference`. The fix is to import `com.alibaba.fastjson.TypeReference` and use it in both the return type and the anonymous subclass. Keeping the `{}` anonymous subclass matters, because that is how the generic argument survives erasure.

This can't be done in one file alone. `BaseBeanReq` declares `myTypeReference()` as abstract, so its return type has to change in the same step. If it doesn't, every override stops matching. That means sweeping every subclass in `requestbean`, plus `UpdateMemberCollectionRsp` in `responbean`, and then grepping for any remaining `fastjson.h` imports. A useful test parses a sample JSON reply through `getType()` and checks that `data` comes back as `GetHomerelationListRsp`.